The runnable that hides the cinema list's panel still points at the old dropdown panel and its down-arrow icon. The list screen now uses a map panel with a toggle button. Hiding should close the map panel and reset the toggle to its hidden icon, the same way the map screen's hide runnable does.

Right now HidePanelRunnable sets list.dropdownPanel to GONE and switches list.dropdownArrow to the lying_bottom_down drawable. The HomeCinemaList fields are being renamed across the package. The old dropdown role is split between filterPanel and filterList, which the list callback now refreshes directly, and a separate mapPanel now has a mapToggleButton. HidePanelRunnable2 already hides mapPanel and sets mapToggleButton to app_search_hide. So this runnable should do the same on the list: hide mapPanel and set mapToggleButton to app_search_hide. The doc comment needs updating to match.

The alternative would be to point it at filterPanel, but I'm not doing that. The callback treats filterPanel as a dropdown whose items refresh, not a panel with its own toggle icon. I still need to confirm that both fields exist on HomeCinemaList and that nothing posting this runnable expects it to close the filter dropdown. A check should confirm that after run() the map panel is GONE and the toggle shows the hidden drawable.